The mic guard purchase view model is hidden as internal, so code outside this module cannot create or use it. Make it accessible from other modules. Also, the recharge prompt it shows should open the recharge page in the half-screen style that the recharge router now expects.

MicGuardOpenedViewModel is currently declared internal. That keeps it out of reach for other modules that want to host the mic guard opening flow, probably a separate UI or feature module. Dropping the modifier to Kotlin's default public visibility is the smallest fix. The alternative is a separate wrapper or factory, but that adds indirection for no gain here. Going public does expose its constructor, which takes a Context and initType. Its public members also become callable from outside, so I still need to check whether anything it exposes leans on other internal types. If it does, that would break compilation.

The insufficient-balance dialog's confirm button calls RechargeRouter.openRecharge with showAsDialog = true. The router's parameter now appears to be named halfScreen, so I'm updating the named argument to keep the same presentation intent. Other call sites of openRecharge that pass showAsDialog will need the same rename. A test should confirm that tapping recharge opens the half-screen recharge view with the "room_gift" source.